The mall's product search screen is built on the home search screen's layout instead of its own, so what users see there is probably wrong: results may be covered by something drawn on top, and tapping a result may not open the product. The mall search should use its own layout. It should show all goods first, filter them by a typed keyword with the match count, and open a product when a row is tapped.

Today the mall search is treated as the home search everywhere its view binding is touched. The inflater inflates `ActivitySearchHomeBinding`, even though its own descriptor string names the mall search binding. `ActivitySearch` casts to the home binding to hide `fl1` and to attach `EditorActionHandler` to `etSearch`. The result-bar runnable casts to it to show `fl1` and fill `tvCount`. The mall branch of `EditorActionHandler` casts to it twice when the action id is 3: once before hiding the keyboard, and once to read the trimmed keyword before calling `refresh()`. So the screen inflates the home layout, and whatever that layout draws over the list probably sits on top of the goods rows. The handler file also imports `ActivitySearchHomeBinding` twice.

Hiding stray views of the home layout from the mall code would keep the two screens tied together, so I'd rather give the mall search its own binding for activity_mall_search. It exposes `etSearch`, `fl1` (a `Flow`) and `tvCount`. Every cast has to move to it together, since a single leftover cast to the home type would fail at runtime. In this file that means both casts in the mall branch, with the duplicate import replaced by the new one. The home search branch keeps its own binding. The test should wait for the first page before typing. Then it should check that the count reads 1, `fl1` is visible, and the single result is the expected item. Last, it should check that nothing is drawn over that row and that tapping it starts `ActivityMallInfo`.